The deal list has three rough edges. If I pull to refresh while the next page is still loading, that older page can arrive afterwards and land in the freshly refreshed list, so deals show up twice or out of place. If a request fails after the fragment has left its activity, for example during a rotation, the error toast is built with no activity. Tapping the header row or the loading footer is passed to the listener as a null deal. A late page should be ignored, the error should be skipped when there is no activity, and those rows should do nothing.

Every request made by findDealsForCurrentPageAndUpdateViews goes through the shared mDealCallback. refreshData resets mCurrentOffset to 0 and sets mMorePages to true, then starts a new load. A page that was requested before the refresh still comes back through that same callback, and the callback cannot tell it belongs to a list that no longer exists. If it arrives after the refresh, it gets applied to the new list. On failure, the callback calls SingleToast.makeText(getActivity(), …) with no check, and the comment I'm adding says the fragment is retained, so getActivity() can be null by then. onItemClick casts parent.getItemAtPosition(position) to Deal and forwards it. The header and loading footer carry no deal, so that cast produces null and the listener gets a null deal.

For the stale page, I'll keep an int mRefreshCount and bump it in refreshData. Each request captures the current count in a final local and wraps mDealCallback in a small anonymous callback that forwards success and failure only if the count still matches. This leaves mDealCallback's logic unchanged. Another option would be cancelling the in-flight call, but the service is called with a callback and I don't know that it offers cancellation. Resetting only mLoading in refreshData wouldn't work either, because the old response would still append to the list. A dropped stale page never reaches mDealCallback, so whatever that callback normally does with mLoading and the spinner doesn't run for it. The refresh's own request handles those instead. A failure from a stale request is also suppressed, which is fine because it no longer describes the current list.

The other two fixes are small guards. The toast is shown only when getActivity() is non-null; mMorePages is still set to false either way. The click is forwarded only when both mListener and the deal are non-null.

CouponListFragment has the same structure, so it needs the same counter, wrapper, toast guard and null-coupon check. Its wrapper has to be shared by both filter branches. A test should scroll far enough to start the next page's load, pull to refresh before that page arrives, and then check that the list holds only the refreshed first page with no duplicated rows.